The Google Play helper keeps its loading dialog in a field called `loadingActivity`, which suggests it holds an Activity when it actually holds a ProgressDialog. That misleads anyone reading or maintaining the sign-in flow. The field should have a name that matches what it is, and the app's behaviour must not change.

Right now `GooglePlayHelper` declares `private ProgressDialog loadingActivity`. `showProgressDialog` returns early if that field is non-null; otherwise it builds an indeterminate, non-cancelable dialog, sets the message and an empty cancel listener, then shows it. The field name is the only problem. Next to an `Activity activity` parameter in the same method, `loadingActivity.show()` reads as if an activity were being shown. I'm renaming it to `progressDialog`, which matches its type and the method name, and leaving the logic exactly as it is. That includes the early return, so a dialog is only ever created once per helper while the field stays non-null.

The field is private, so every reference lives in this class. I still need to search the rest of the class, such as any dismiss or hide code, for uses of the old name so nothing is left pointing at it. I'm doing the same kind of cleanup in `FaceBookShareHelper`, where `camearCallBackListener` becomes `cameraCallBackListener`. This is a pure rename, so there is no new behaviour to test. A successful build and a quick check that sign-in still shows the dialog is enough.